The zip code setup screen imports `formattedLabelComposable` under the one-letter alias `t`, so the Skip/Done button labels read as `t(...)` calls that tell a reader nothing. Replace the alias with the real function name, matching the cleanup of cryptic import aliases elsewhere, with no change in behaviour.

In `ZipCodeScreen`, the action button label is picked by a `when` over `actionButtonState`. `ZipCodeUiState.ActionButtonState.Skip` maps to `t(LabelStringIds.skip)` and `Done` maps to `t(LabelStringIds.done)`. Here `t` is just `com.dortano.ui.labels.formattedLabelComposable` imported under an alias. The single letter hides what is being called, and it is easy to mix up with a local variable or lambda. The same kind of short aliases (`a_2`, `y_2`, `K`, `b`) are being renamed back to their real names in other files, so this screen should follow suit.

The fix is to drop the `as t` alias and call `formattedLabelComposable` directly at both sites. I considered keeping a shorter but meaningful alias, but the full name is not long and matches how other files now read. Probably no other use of `t` exists in this file, but I'll grep before removing the alias so nothing is left unresolved. Behaviour is identical, so no new test is needed. Compiling, plus any existing screenshot test or check of the Skip/Done text, covers it.